When the breaks builder screen is recreated, for example after rotation or process death, it closes without returning a result and the user loses the breaks they were editing. The screen should survive recreation and keep the user's current selection of breaks.

Right now onCreate builds the screen only when savedInstanceState is null and the extras bundle is present. Otherwise it goes to the else path, which finishes without a result. So any configuration change throws the user out of the builder and drops their edits. Nothing in the activity writes the adapter's state into the outgoing bundle, so even if onCreate accepted saved state there would be nothing to rebuild from.

I'll override onSaveInstanceState and put getBreaks() under SELECTED_BREAKS_KEY. That is presumably the same key init reads from the extras, so init can take either bundle without a separate restore path. It's worth confirming that init reads only that key, or that any other extras it needs are saved as well. In onCreate, saved state goes first, then extras, then finish. mAdapter may be null if the activity is finishing before init runs, so I'll guard against that. A test should rotate the screen after changing breaks and check that the same breaks are still shown and later returned.